The authorization server registers the custom access denied handler in two places: once in the security configurer, and once through a bean that puts it on the exception translation filter. The handler should be wired in one place only, so that which handler actually applies is clear.

In `configure(AuthorizationServerSecurityConfigurer)` I set both the password encoder and `accessDeniedHandler(new CustomAccessDeniedHandler())`. A bean a little higher up also places the handler directly on the exception translation filter. Its Javadoc explains why: the configurer applies its handler only after that filter is already built. So the configurer call is probably redundant, and I'd guess it has no effect on the filter. Leaving it in suggests that it matters, and it creates a second `CustomAccessDeniedHandler` instance. I'm keeping the bean, because it is the path that reliably reaches the filter. I'm dropping the configurer call and keeping only `passwordEncoder`. The Javadoc wording also needs to change from "sets its" to "would set", since the configurer is no longer given a handler.

I still need to confirm that the configurer doesn't use its own handler anywhere else, for example on some endpoint that the bean doesn't cover. A test should request a protected token endpoint with insufficient authority and assert that the response comes from `CustomAccessDeniedHandler`.